The user API interface declares its Retrofit calls as returning a type called `m` from `io.reactivex`, which is unclear and does not match RxJava's standard Observable. These declarations should use the standard RxJava Observable type, so callers can use its normal operators and the code reads plainly.

Right now `getUserInfo`, `updateUserInfo` and `getSensorProfile` in UserApi return `m<...>`. The repositories chain a method named `a(...)` on that type to apply the shared scheduler transformer. Neither name says what it is. I will declare these as `Observable<...>` with the same type arguments, and keep the endpoints, `@GET`, `@POST` and `@Multipart` annotations, and `@PartMap` parameters as they are. Java has no type aliases, so I cannot keep the old name as a friendlier label. The real fix is to name the RxJava type directly.

The same swap has to go through everything that consumes these streams. That means LoginRepository and EditingInfoRepository, which should call `compose(RxSchedulers.ioMainTransformer())` instead of `a(...)`; LoginApi, BannerApi and BannerRepository take the same swap alongside them. UserInfoRepository still chains `.a(RxThreadHelper.<UserInfoModel>switchThread())` and needs a look so it builds against Observable. Callers of these repositories probably need the same import change. A build is the first check. After that, a test against a stubbed server should show that `getUserInfo` emits a `UserInfoModel` and the repositories deliver results on the main thread.